The safe-parcel creators in this code, such as VersionCreator's read and write paths, call the parcel helpers through opaque names like a.dZ, a.ee, b.eG, b.eK and the exception zza$zza. Nobody can tell at a glance what each call does. The wanted state is for the reading and writing code to use descriptive helper and exception names, so the field-by-field parcel logic reads plainly. The bytes written and the read behaviour must stay exactly the same.

Today VersionCreator.write opens an object with a.dZ, writes the version as an int under field id 1 with a.ee, and closes it with a.ea. createFromParcel reads the object header with b.eG and then loops over field headers from b.eA. When b.eB of a header is 1 it reads the int with b.eK. Any other field is skipped with b.eD. If the position overruns the end, it throws zza$zza with "Overread allowed size end=". Each helper's role shows only from how it is used: begin object, write int, end object, read object header, read field header, get field id, read int, skip field. So I give them those names: SafeParcelWriter, SafeParcelReader and SafeParcelReadException. The field id 1, the loop, the skip of unknown fields and the message text all stay as they are.

An alias or thin wrapper around the old names would leave both vocabularies in place. Renaming outright is cleaner. It does mean every caller of these classes has to move together, because the old imports will stop resolving. That covers PlaceLocalization and ParcelableGeofence (field 1000), the phenotype creator that also uses byte arrays (readByteArray, writeByteArray), KeyFilterImplCreator with its typed list, and probably more. A round-trip test should pin down that a written version reads back unchanged, that unknown fields are skipped, and that an overread still throws with the same message.